The test helpers and tests still use Java 8 lambdas, method references and streams. The rest of this code base, and probably its build setup, expects plain anonymous classes, so these tests either fail to compile there or stand out in style. They should be written without lambda syntax and behave exactly as they do now. That covers the GL-thread runner, the polling helpers that wait for native output or a started activity, and the request callbacks in the other tests.

Right now `onGLThread` queues a lambda on `Cocos2dxGLSurfaceView.getInstance()` that runs `r` and counts down a latch, then waits up to 10 seconds. `nativeCalled` polls with a lambda that streams over `NATIVE` under its lock and stores the first line starting with `prefix` in `line[0]`. `started` polls `getNextStartedActivity()` the same way. Other tests pass lambdas and `AJTestKit::Connected` to `AJTestKit.Until`, and lambdas to the `IRequestCallBack` parameters. I want all of these written as anonymous `Runnable`, `BooleanSupplier` and `IRequestCallBack` classes. That means importing `java.util.function.BooleanSupplier` where it is now only implied by the lambda's target type, and importing `IRequestCallBack` in the requests test.

The stream in `nativeCalled` becomes a plain for-each loop that breaks on the first match. That matches `findFirst` exactly, and it still runs inside `synchronized (NATIVE)`. Once `line[0]` is set, the supplier returns true, and the entry is removed outside the wait as before. The captured locals (`r`, `done`, `prefix`, `mt`, `timedOut`) are never reassigned, so the anonymous classes can capture them just as the lambdas did. The one-element array trick for `line` and `intent` stays. I keep the method signatures of `await`, `Until` and `onGLThread` unchanged. Switching to another functional type or a custom interface would only spread the change further.

Nothing in behaviour should move, so the existing tests are the check. `nativeCallsReachTheServicesAndBack` still has to see each native line and the expected screen list. The request tests still have to collect their replies and the timed-out `errorNo`. The GL-thread wait still has to complete within its timeout.